Calls that check for or remove jujutsucraft effects across the mod carry redundant casts of the registry `get()` result to `MobEffect`, and the casts force otherwise unused imports. Attribute lookups have the same redundant cast to `Attribute`. This is noise that obscures the logic. The Dabura darkness selection mixin is one such place. The wanted outcome is the same behaviour with the casts and their imports gone, so the domain checks read plainly and the code stays consistent project-wide.

In the Dabura darkness selection mixin, two places test `living.m_21023_(...)` against `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()`, each with an explicit `(MobEffect)` cast. The first returns `Double.POSITIVE_INFINITY` for the range when the entity has a domain and neither the "Failed" nor the "Cover" flag is set. The second turns a selected 7 into 9. Since `get()` probably already returns a `MobEffect` subtype, the cast adds nothing, and `MobEffect` is imported only to support it. I'll drop both casts and the import. The conditions, the infinite-range return and the 7-to-9 rule stay exactly as they are. I'm not rewriting the checks through a shared helper. That would change more than this cleanup is meant to, even though `OpenCastContinuity` has its own `hasDomain`.

The same sweep covers the other files: `DaburaBindingCombat`, `OpenCastContinuity`, the Divine Flame terrain guard and `NpcDismantleInversionGuard`. That last one also loses `(Attribute)` casts and unused `Attribute` and `SimpleParticleType` imports. In `DaburaBindingCombat` I also pass the already-typed `mob` instead of recasting `entity` to `LivingEntity`. The remaining files still need a look for leftover casts. There is no behavioural edge case, because a cast to a type the value already has cannot fail. The meaningful check is that everything compiles without the removed imports. A test could confirm that a domain-holding entity without Failed or Cover still gets infinite range, and that a selected 7 still becomes 9.